The Member management class opens a JMX connector for each call it makes to a cluster node: during construction, when displaying the cluster cache, when getting node info, and for stopNode and flushAllCaches. It closes the connector only if everything before the close succeeds. If the node lookup or the remote call throws, the connector is never closed, and repeated failures can pile up open JMX connections. Each of these operations should always release its connector, whether it succeeds or fails, and the return values and fallbacks should stay as they are.

Every JMX-backed operation in Member follows the same sequence. It calls getConnector(), resolves the node proxy with getNode(jmxc), invokes one or two methods on the proxy if it is non-null, then calls closeConnector(jmxc). The close is a plain statement after the work. The lookup can fail, and so can the remote call: getJVMName, getPID, displayClusterCache, getInfo, stopNode, flushAllCaches. Any exception there skips the close. A comment in the constructor says a failed connector or node lookup falls back to "" and PID 0 instead of failing construction. That covers a null mbean, not an exception thrown partway through, and in that case the connector leaks. stopNode is the most likely one to throw mid-call, because the remote side may drop the connection while it shuts down.

The fix is to wrap everything after getConnector() in try/finally, with closeConnector(jmxc) in the finally block. I considered try-with-resources, but the code already routes closing through its own closeConnector helper, which probably handles a null connector and swallows close errors. Switching to try-with-resources would skip that helper and could surface close exceptions the helper hides. The helper also takes jmxc as an argument, so it very likely tolerates whatever getConnector returns on failure. I still need to check that closeConnector is null-safe, because the finally block now runs on every path. getConnector() stays outside the try, since nothing needs closing if it fails.

The behaviour otherwise stays the same. getJVMInfo-style methods still start from an empty response and return it when mbean is null. The constructor still assigns jvmName and pid inside the try. Those are presumably final fields, so I have to confirm that assigning them inside a try block still satisfies definite assignment. It should, because an exception leaves the constructor anyway. The hostname lookup through ServiceInfoCache comes after the try, so its ordering is unchanged. Exceptions still propagate to the caller as before. The only difference is that the connector is released first. No other files need to change.

A test should mock the connector and the node MBean, make one proxy method throw, and check that closeConnector, or close() on the connector, is called exactly once for each affected operation. It should also cover the null-mbean path, to confirm the defaults ("" and 0) and the single close both still hold.